Several Kotlin files, including the chat input view, raise compiler and lint warnings for redundant code: unnecessary non-null assertions, needless numeric conversions, casts to types the values already have, and fully qualified names where a short one would resolve. The noise hides real warnings. The goal is to tidy these spots so they read cleanly and stop warning, with no change in runtime behaviour.

In the chat input view, the FileProvider call dereferences SinaraiApplication.instance with !!. The Utils change assigns instance straight to a Context-typed val with no cast or assertion, so instance is probably non-null already and the assertion does nothing but warn. I'll confirm its declaration before dropping !!; if it turned out nullable, the build would fail. The record button's bounds check compares motionEvent.x and y against 0.toFloat(), which is just 0f, so I'll write the literal. The comparisons stay strict less-than and greater-than against zero and the button's width and height, so a touch right on an edge still counts as valid. postDelayed(recordEnder, VOICE_MAX_DURATION.toLong()) only compiles without toLong() if VOICE_MAX_DURATION is a Long, so I need to check its declaration and make it one if it isn't.

Across the other files the same cleanup applies: removing casts to Fragment, RecyclerView, TabLayout.Tab and Description?, shortening the ExifInterface and Observer references, using the local R, and dropping imports that are no longer used. None of this should change what the app does. A successful build with fewer warnings is the main check. Existing behaviour worth keeping under test includes invalid-touch rejection outside the button bounds and the automatic stop of a recording after VOICE_MAX_DURATION milliseconds.